The transfer list's click handling and view setup are harder to read than they should be. The selected-item counter has an unclear name. One branch copies the adapter field into a local of the same name for no reason. View lookups carry casts the compiler no longer needs. Related transfer classes have the same problems: raw collection types, cryptic local names and unused imports. I want these cleaned up so the selection and action-mode logic reads plainly, with no change in behaviour. Select-all, per-row checking and the action-mode title must all work exactly as they do now.

Today `onClick` stores `adapter.getCount()` in a local called `atCount`. In the select-all branch it also declares a local `TransferAdapter adapter = this.adapter`, which only shadows the field it copies. The counter is then reused for three jobs. It holds the row total, then the select-all result (all rows or 0), or in the other branch the checked count from `adapter.manager`. After that it decides whether the action mode starts or finishes and what its title says. Renaming it to `count` and dropping the shadowing local makes that flow clear without touching any condition.

In `onCreateView`, the `(CheckBox)` and `(ListView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I'll check the compile SDK before removing them. The same cleanup fits the sibling classes: the view holder lookups in the adapter, the raw `Set` and `List` fields that force casts in loops, and imports nothing uses anymore. I'm keeping the change to renames, generics and cast removal so that nobody has to re-check the logic.

The behaviour to keep:
- Unticking select-all sets the count to 0, which finishes any open action mode.
- When a row is clicked, the select-all box is ticked whenever the checked count equals the total, including 0 of 0.
- The title uses the single-element string when the count is exactly 1, and the formatted n-element string otherwise.

A test should tick and untick select-all on a list of several rows and check that the action mode appears with the n-element title and then goes away. It should check one row and expect the singular title. It should also check every row individually and confirm the select-all box becomes ticked.